In the "notifications" debug command of SearchBarController, `component` is copied into a redundant local named `debug`, and that alias is then used for the context. This makes the branch harder to read. It should use `component` directly, with the same toast and dialog behaviour as now.

The "notifications" branch assigns `component` to a local `debug` and never uses it for anything else. It then reads `debug.context` in two places: once to get the context for the error toast when `NotificationListener.instance` is null and no `NotificationDumper` is built, and once to load the `dialog_notif_log_title` text. The same branch already uses `component.context` to build the dumper and `component.dialogManager` to show the dialog, so two names point at one object. A reader has to check that they are the same.

I'll drop the alias and read `component.context` in both spots. Nothing else in the branch changes. The null check on `log`, the `showToast` call with `R.string.error_unknown`, the `showContent` call that sets `titleText` and `messageText` from `log.dump`, and the `true` return all stay as they are. Because `debug` was just `component`, behaviour should be identical. A test needs to confirm two things only: the toast appears when there is no listener, and the titled dump dialog appears when there is one.